The goods screen misbehaves when the server sends incomplete data or reports an error. If a response has no "data" object, or the dialog was never created, the fragment can crash. When adding an item fails, the user sees the error message, but the cart badge still updates and the add animation still plays, as if it had worked. The screen should skip these steps safely and give honest feedback on failure.

In the method that builds and shows the popup, `dialog.setContentView(...)` and `dialog.show()` run even when `dialog` may still be null, which throws. In the handler that parses the ad/banner JSON, `json.getJSONObject("data")` can return null, and the next `data.getString("moreUrl")` then fails. It sits inside a try, but I still want to leave early when there is nothing to show, not rely on the catch. I'll add early returns on null in both places and leave everything downstream as it is.

For message 1104, the code shows a toast when `code != 0` but then carries on: it dismisses the dialog, calls `updatebadgeview()` and runs `addAnimation()`. I'll dismiss the dialog first in every case. On a nonzero code I'll toast the message and return, so the badge and animation only happen on success. A test should cover three cases: a 1104 payload with a nonzero code does not refresh the badge or animate but still closes the dialog; a missing "data" field causes no exception; and reaching the popup path with a null dialog does nothing.